On the waybill screen, tapping a row on the in-progress or completed tab can open the wrong waybill. Right after switching tabs, before the new list loads, the rows on screen still belong to the previous tab. A tap should always open the waybill for the row the user actually sees.

Today the item click handler picks its data source from mClickTag. On "1" it reads the loadId from mDoingdata.getImplementList().get(i), and on any other non-"0" tag from mFinishdata.getCompleteList().get(i). The adapter, though, shows whatever list last filled it. So after a tab switch, until the reload answers, row i on screen comes from one list while the handler indexes into another. The user gets a different waybill, probably an index error if that list is shorter, or possibly a null dereference if that tab has never loaded.

The fix is to read from the list rightAdapter actually displays, mRightData, for both the "1" and "2" tabs. Adding guards on each per-tab object would not help, because the mismatch is between the tag and what is displayed. The "0" tab keeps reading datas, which is what leftAdapter shows. I will update the comment to say this. A test should hold the backend's reply, switch from the finished tab to the in-progress tab, tap a row before the reload lands, and check that the intent carries the finished row's loadId that is still on screen.